LivePlayerWidget saves the render view's layout params as JSON under "video_render_view_params" and later reads them back. It reaches the shared Gson instance through `GsonHelper.get()`, an accessor that other code no longer relies on. The widget should keep saving and restoring the same FrameLayout and RelativeLayout params, with no change in behavior, using the helper's current way of exposing its Gson instance.

In four places LivePlayerWidget goes through `GsonHelper.get()`. Two of them serialize the render view's params into the data center. One does this when the params are `FrameLayout.LayoutParams` and the other when they are `RelativeLayout.LayoutParams`, each with its class passed in explicitly. The other two deserialize the stored string back into the matching class. Nearby code is moving away from the old GsonHelper surface. One bridge handler stops using `GsonHelper.parser()` in favor of a plain `JsonParser`. So I'm switching these call sites to the `GsonHelper.gson` property. I'll check that GsonHelper actually exposes `gson` and that it's the same configured instance `get()` returned, because serialization and deserialization must agree for the round trip to work.

This should be a mechanical swap. The surrounding null checks, the cast logic and the key name all stay as they are. The rule for which params type is used, and which fields are then copied or dropped, isn't mine to touch. I'll still search the project for any remaining `GsonHelper.get()` callers, since the accessor may be going away. A useful test serializes a FrameLayout and a RelativeLayout params object with width, height, gravity and margins set, then restores each one and checks that the values survive unchanged.